The video window's accessors have awkward names. `getmVideoPlayWindow` leaks the field's "m" prefix into the public method name, and `setVideoViewClicListener` is misspelled. Every caller across the state classes, the controller and the ad wrapper has to use these names. We want clean, correctly spelled accessor names everywhere so the API reads naturally and stays easy to search for.

In this loading state the window's play component is fetched three times through `controller.videoWindow.getmVideoPlayWindow()`, each time just to call `setVideoAdBean`. The calls sit in the already-have-ad download branch, a branch ahead of the event 22 path, and the path that sets the picture and shows the play layout. The behaviour is fine. The problem is the name: the Hungarian "m" from the backing field has ended up in the getter. I am renaming the getter to `getVideoPlayWindow` and the misspelled `setVideoViewClicListener` to `setVideoViewClickListener`, and changing every call site in the same pass.

I considered keeping the old name as a deprecated alias, but the callers are all internal state classes, the controller and `VideoAd`. A clean rename is simpler than carrying two names. Besides this file, the other state classes, `VideoAdController` (including `onPlayFailed`, which calls `isRetryExhausted`) and `VideoAd`'s pause-before-detach paths all need updating, along with the window class that declares the methods. The compiler will catch any call site I miss, so a successful build is the main check. I should still grep for leftover references, including any in reflection or ProGuard keep rules.